The e-learning screen still points at the semester and subject adapters and item classes by their old, cryptic package names, and redraws the subject list through an unclearly named call. The activity fills a `semester` field while the semester adapter reads `semesterNumber`. The screen should use the relocated, clearly named classes with one agreed semester field, so the semester strip and subject list build and render correctly.

Right now `ELearningActivity` imports `ItemAdapter` and `SemesterAdapter` from `Z1` and `SemesterItem` and `SubjectItem` from `d2`. It builds the semester strip by counting `semesterCount` down and storing each value in `item.semester`. After loading subjects it calls `subjectAdapter.f()`, whose name says nothing about what it does. The semester adapter now reads a single field, `semester_name`, both for the ordinal label and for the `selectedSemester` comparison. So the activity has to write that same field, or every label breaks. Since the classes have moved, the imports have to point at `app.adapter` and `model`.

For the refresh I am using RecyclerView's own `notifyDataSetChanged()` rather than keeping a bespoke wrapper. The attendance, attendance-summary and timetable screens make the same switch from `f()` or `refresh()`, so every list redraws through one recognisable call.

The values stay plain numeric strings from the counter, so "1", "2" and "3" still get their special suffixes and larger numbers get "th". Only the entry equal to `selectedSemester` gets the "Semester " prefix. A test should check that N semesters produce N entries, labelled in descending order with the correct ordinals. It should also check that only the selected semester carries the prefix, and that the subject list shows its data once the shimmer is hidden.